On a plug's detail page, the "导航" (navigate) action only moves the home map's camera to the station. It does not open route navigation. Users tapping it expect the same behaviour as the navigate button in the map's plug menu: a route from their current position to the station.

Right now PlugLocateEvent carries a LatLng, and its only subscriber is PlugEvents. PlugEvents animates the map camera to that point at no less than DEFAULT_ZOOM. Because of that, the detail page's navigate action just recentres the map. I'll drop that handler from PlugEvents and handle the event in IndexEvents instead. There I'll call DialogHelper.navigate with a start and end point, the way the plug menu's navigate button does. Changing what the event means keeps every place that posts it unchanged. I'll also update the event's doc comment so it says it asks for a route.

The start point comes from App.getInstance().getLocation(). If there's no fix yet, it's null, and I'll fall back to LatLng(0, 0), which I believe matches the menu's behaviour. That's worth confirming. I'll guard the handler with isResumed() so a fragment that isn't in front doesn't start navigation. Whether IndexEvents is registered on EventBus probably still needs a look. A test should check that tapping navigate on the detail page starts the route-calculation activity with the station as the destination, and that the home map no longer just pans.